When generic math is inserted at a protected large operator, the operator is left alone but the new content can land on the wrong side of the neighbour that takes its place. It should go just after a preceding neighbour or just before a following one, so content appears where the caret was.

Right now, when `restrictedInsertionCheck` returns a replacement target, I reset `target`, `parent_current` and `offset`, and `offset` becomes `parent_current.indexOf(target)`. The nearby comment says that when `targetOffset` was 0 the insertion goes to the preceding model and the marker goes to its end. Otherwise it goes to the following model and the marker goes to its start. For the following model, its own index is correct: `addChild` puts the new node in that slot, just before the neighbour. For the preceding model, the same index puts the new node before the neighbour, not after it. That breaks the ordering, and it no longer matches where the marker is placed.

The smallest fix is to add one to the index only when `targetOffset == 0`, and update the comment to match. I'd rather not change which neighbour `restrictedInsertionCheck` picks, because the marker logic depends on that choice. A test should insert at offset 0 of a protected operator that has a preceding sibling. The new node should sit between that sibling and the operator, with the caret at the end of the sibling. A second test should check that the following-neighbour case still inserts just before that neighbour.